The ad holders each name their "build the MediatorExtraData for this ad" method differently: createAdWrapper, createAdData, createAdapter, createRequest, buildAdResult. That makes the code hard to read and hard to treat as one contract. Give every holder, AdColony interstitial included, one consistent name for this method.

In the AdColony interstitial holder, createAdWrapper(adWrapper, placement, extra) builds a MediatorExtraData for AdSdk.ADCOLONY with no placement. It is called once, with nulls, when the AdColonyInterstitialAdapter's AdNetworkParams are built. Other holders do the same job under other names. InMobi rewarded calls it createAdapter, which clashes with AdAdapterFactory.createAdapter. Max banner calls it createRequest, which clashes with the createRequest helper InMobi interstitial uses. AdMob banner already marks its version @Override, so BaseAdHolder probably declares this method abstractly. I settle on createAdInfo, because the method returns ad metadata, not a wrapper or a request.

This is a pure rename. The signature and the body stay the same, and the one call site follows the new name. Every holder has to move in step, or any holder that overrides the base method stops compiling, and the base declaration needs a look to confirm its name matches. Behaviour does not change, so the compile is the main check. A test could still confirm that the call with nulls still yields AdSdk.ADCOLONY data.